The Pro Pack screen no longer builds alongside the rest of the app. Its sibling screens (the Pro fragment, the screen-lock purchase screen, the keep-screen app list) now use the project's real image loading, key-value storage, dependency injection and action-bar APIs, and the billing manager's listener fields and callbacks were renamed. This activity still calls the old helper wrappers and overrides callbacks that no longer exist. It should compile again and behave exactly as before: same toolbar title and up button, same background images, same prices shown, and the same purchase flags saved under the same keys.

Today ProPackActivity depends on a set of thin wrappers: `ImageLoader.with(this)` for the three background images, `Prefs.put` for the purchase flags, `setupToolbar`/`getSupportBar` for the action bar, and a `ComponentBuilder` cast to `ActivityComponent.Builder` for injection. It registers itself with the billing manager through `purchasesUpdatedListenerHolder` and overrides `restorePurchases` and `showPrices`. The other screens that change with it have already dropped these wrappers. They call Glide, Hawk and `setSupportActionBar`, and they cast the injected component to `DaggerAppComponent.ActivityComponentImpl`. ProFragment assigns `billingHelper.purchasesUpdatedListener` and `skuListAdapter`. So this file is the one left behind, and it probably fails to compile against the reworked `BillingManager` and `BaseActivity`.

I won't reintroduce the wrappers just for this activity. That would bring back a second API the other screens have moved off. The simplest consistent fix is to do here what ProFragment and ScreenLockActivity already do. I'll call `Glide.with(this).load(...).into(...)` for the three image views and `Hawk.put` for the flags. I'll use the AppCompat `setSupportActionBar`/`getSupportActionBar` pair and keep the same null check before setting the up button and the `R.string.pro_pack` title.

For injection, `injectComponent` now receives an `ActivityComponent`. I'll cast it to `DaggerAppComponent.ActivityComponentImpl` and call `inject(this)`, the same cast ScreenLockAppActivity uses. The imports follow from that. I drop `ComponentBuilder`, `ImageLoader` and `Prefs`, and add `DaggerAppComponent`, Glide and Hawk. I still need to confirm that `ActivityComponentImpl` really exposes an `inject` overload for ProPackActivity. If it doesn't, the cast compiles but the call won't.

For the billing listener, the field on `BillingManager` becomes `purchasesUpdatedListener`. The two callbacks I implement have to match the current signatures of `PurchasesUpdatedListenerHolder` and `SkuListAdapter`. Going by the other files, those are `onPurchasesUpdated(BillingResult, List<Purchase>)` and `onSkuDetailsLoaded(List<SkuDetails>)`. Keeping `@Override` on both means the compiler will flag any mismatch rather than leaving an orphan method that never gets called. The method bodies stay as they are: the same loop, the same `SkuIds.skus` indices and the same `consumePurchase` lambdas. Only the storage call inside them changes.

The important edge case is persisted state. The key strings `STATE_BILLING_PRO1`, `STATE_BILLING_PRO2` and `STATE_BILLING_REMOVE_ADS` must stay byte-for-byte identical, and the values stay booleans. Otherwise whatever reads them elsewhere sees nothing. I should check that the readers now go through Hawk too, so the writer and readers share one store. I'll also leave the null and empty guard on `purchasesList` and the branch that hides `layoutRemoveAds` and `layoutPro1` untouched, since this is a rename-level change and not a behaviour change.

To check it, the project has to build. Then opening the Pro Pack screen should show the toolbar with its title and a working up arrow, and all three backgrounds should load. Once SKU details arrive, the `pro_1` price should land in `tvPricePack1`. A test could pin down that a purchase update for each configured SKU writes the expected keys and values, and that the callbacks are actually invoked through the renamed listener fields.